In OpenAccountFragment, the result-check steps after the account-opening web flow carry names like handleLoginRedirect, syncCookies, gotoLogin and markRedirecting. None of these steps log in, sync cookies or redirect. They schedule the real-name status check, run it, and handle a successful open. The sibling gateway fragments carry the same misleading names. The method names should say what each step does, so the flow can be read and maintained without tracing it.

In OpenAccountFragment, onBackAction sends a back action toward a host outside the app to handleLoginRedirect, and onPageFinishedUri does the same for the intercepted callback page. handleLoginRedirect only calls syncCookies. syncCookies shows the loading overlay and posts StatusRefreshTask 6000 ms later. That task calls gotoLogin, which runs UserSession.refreshRealnameStatus with OpenAccountResultTask. OpenAccountResultTask then calls markRedirecting on a verified account and onOpenFailure otherwise. The names look copied from one shared template, and they describe none of this. I rename the steps handleOpenAccountUri, queryOpenResult, checkRealnameStatus and onOpenSuccess. I pick flow-specific names over one shared set because each fragment's steps really differ. AuthorizeFragment sends a verify request, and OrderPayFragment loads order detail and retries. A base-class abstraction would be a larger change than this naming problem needs.

Behavior must not change: the host checks, the 6-second delay, the overlay, and which branch each call takes all stay the same. gotoLogin and markRedirecting are package-visible, so StatusRefreshTask and OpenAccountResultTask must switch to the new names. Doc comments that mention the old names need updating too. I rename the other fragments at the same time, along with their callbacks and runnables, and any remaining callers still need a check. A build that compiles is the main check. Existing flow tests should still pass unchanged.